The page's builder blocks, including ButtonBlock, end by returning `b.m.a`, a value whose meaning is unclear to anyone reading the code. Elsewhere, nearby code, such as the lambda in SecondaryActionBlock, already returns Kotlin's standard Unit. The blocks should return the standard Unit too, so the code reads consistently and intent is obvious.

Today ButtonBlock's `a` applies its style settings, including the button image at cdnPath plus "/background/receivepage/button.png" reached through six outer links, and then returns `b.m.a`. Every sibling block in this package does the same: SpacerBlock, CardRootBlock, the attribute and event blocks, and the ShowFloatAction inside GoldCardPage. The return value only signals "nothing meaningful". Some code already uses `Unit.INSTANCE` for that, so the two forms sit side by side. I'll import kotlin.Unit and return `Unit.INSTANCE` from every block at once, rather than leaving a mix.

The side effects on the style builder stay exactly as they are. The one risk is the return value. Before switching, I still need to check that no caller compares a block's result against `b.m.a` by identity. The helper files that don't add the import also need their existing imports confirmed. A test should build the card and check two things: the button style still resolves the same image path, and each block's `a` returns `Unit.INSTANCE`.